A mobile number whose account has been cancelled cannot register again, and the cancellation screen warns users about this. On the login screen, though, asking for a verification code for that number shows nothing. The loading dialog closes, no code arrives, and there is no explanation. When the server refuses to send a code, the login screen should show the server's reason, for example that this mobile was cancelled and can't register again. That way the user knows why nothing happened.

In MyLoginMobileActivity, the failure branch of the send-code request only dismisses loadingDialog. The server's answer carries a "msg" explaining the refusal, but the activity drops it, so the user sees the spinner vanish and nothing else. The smallest fix is to toast String.valueOf(map.get("msg")) in that same branch, right after the dismiss. I'd rather show the server's own text than hard-code a cancelled-account message on the client. The server knows the reason, and the same branch probably handles other refusals too, so passing msg through covers those without extra cases. The catch is that if msg is missing, String.valueOf gives "null". That is worth a look against the backend's error shapes, but I'm not changing it here.

The test belongs in AccountCancellationTest, which already drives the cancellation flow against TestBackend. It confirms cancellation with the "cancellation" SMS code and waits until the TOKEN preference is empty. Then it builds MyLoginMobileActivity, types MOBILE into et_account, and taps tv_verification_code after a pause. It should wait for the latest toast to be exactly "该手机号已注销，无法再次注册", and assert that backend.smsCode(MOBILE, "login") is null, which proves no login code was issued. TestBackend must therefore refuse cancelled mobiles with that msg and record no code, which needs a change there too.